Code in this class reads card models such as SimpleCardHalf directly through public fields like id, hubContentLoadingType and featureIds. It also reaches the second cover-sheet item lambda through a static field on CoversheetComposables2. Those models are moving to property accessors and a singleton instance, so the direct field reads will no longer compile. The cover-sheet list building and the card-click hub lookup need to keep working, with the same behaviour, against the accessor-based API.

Right now the hub lookup in this class compares card.id against the hub id. When that card doesn't match, it compares the optional second card's id, which it guards with a null check. Whichever card matches gives its hubContentLoadingType and its featureIds list, turned into a String[] with toArray(new String[0]). If neither matches, the type falls back to HubType.UNKNOWN. The list-building branch appends CoversheetComposables2.secondItemLambda as a static field. All of these are raw field accesses.

The models now expose getters: getId(), getHubContentLoadingType(), getFeatureIds(). The composables holder becomes an object reached through INSTANCE with getSecondItemLambda(). Sibling classes are moving the same way. Their telemetry and click handlers switch to getId() and getFeatureIds(), ButtonModel moves to getAction(), and SuccessState moves to getHubId(). I'll keep this file to plain call-site swaps with no change in logic. I could wrap the lookups in a helper, but that would only add new surface while the rest of the codebase is migrating call sites one by one.

Edge cases stay as they are. The second card can still be null, so the ternary guard in front of getId() has to remain. toArray(new String[0]) still has to produce a real String[], because the read site casts it. I should make sure no other file still reads these fields directly. A test should cover three cases: a first-card match, a second-card match with the first not matching, and neither matching with a null second card. In the last case it should check that the type is UNKNOWN and that the feature ids are null. The cover-sheet list should still end with the second item.